The sign detail screen, along with the other activities that bind their views through the `HasViews` callback, no longer builds against the current version of the view-binding interface. That interface has changed the lookup method it requires, and these activities still call and provide the old one.

The detail screen must compile again and bind every view as before: the toolbar, the content and author text, the thumbnails, the share-card views, and the top and bottom spacers. After that, `afterView` must still run exactly once, with all fields set. Until this is fixed, the app cannot be built or shipped.

Right now `onViewChanged` takes the `HasViews` argument and calls `findViewById` on it once per id. It casts each result to the field's declared type (`Toolbar`, `TextView`, `SimpleDraweeView`, `ImageView`, `ScrollView`) and leaves `vTop` and `vBottom` as plain `View` with no cast. The comment already states the contract: a missing id yields null and the field stays null, and `afterView` runs last, so it sees every field bound here. That behaviour has to survive untouched.

The break comes from the interface. The `HasViews` contract these classes compile against now appears to expose a generic `internalFindViewById(int)` rather than `findViewById`. That is probably the result of a library upgrade, and it still needs a check against the dependency version. Two things follow. Each call to `hasViews.findViewById` no longer resolves. And the activity, which presumably implements `HasViews` itself, now has to supply the new method.

The smallest faithful fix has two parts. First, add an overriding `public <T extends View> T internalFindViewById(int id)` that simply returns `findViewById(id)` cast to `T`. Second, switch every lookup in `onViewChanged` over to it. Delegating to the activity's own `findViewById` keeps the lookup semantics exactly as they are, including returning null for an absent id.

The generic return type means I could drop the explicit casts and let inference pick the type. I'm keeping them anyway. They make each field's expected view type obvious, and the per-line edit stays mechanical and matches the existing style.

The cast inside the new method is unchecked, so a mismatched view type would not fail there. It would fail at the explicit cast at the assignment site, which is where a `ClassCastException` would surface today as well. `vTop` and `vBottom` stay uncast, so with `T` inferred as `View` any view type still works for those ids. Null ids pass straight through, so the "field stays null" contract holds.

The same edit is needed in every class that implements or consumes `HasViews` this way. `InputDaySignActivity_`, `CommendDetailsActivity_` and `AudioActivity_` need the identical pair of changes, and there may be more activities or fragments in the project that still need a look. Their click-listener wiring guarded by null checks, and aliases like `mToolbar = toolbar`, come after the lookups and need no change. Fragments or view groups implementing `HasViews` would need their own delegation, probably to the inflated root view rather than the activity.

A test should inflate the sign detail screen and assert three things: each bound field is non-null, each has the expected type, and `afterView` runs once after binding. It should also cover a layout missing one id and check that the matching field is null, with no crash during binding.